When the village doctor treats a patient, the log line reports a wrong starting HP. If the patient was close to full health, the "before" value in the log comes out too low, sometimes impossibly so. It should show the patient's actual health before treatment, so the logs can be trusted when debugging healing.

The doctor first takes the medicine from the village stock through `takeStock`, then calls `patient.heal(cfg.doctorHealAmount)`. After that it logs "({} -> {} HP)", working out the earlier value as `patient.getHealth() - cfg.doctorHealAmount`. That only holds if the heal adds the whole amount. Healing is probably capped at max health, so for a patient near full the real gain is smaller, and subtracting the full amount gives a "before" number that is below the true one, possibly even negative.

I'll read `getHealth()` into a local before calling `heal` and log that value. It's cheaper and more honest than trying to rebuild the clamp from max health, which could drift from whatever `heal` really does. The particles, the sound and the return logic stay as they are. A test should heal a patient sitting a little below max and check that the logged before value equals the health before the heal, not the health after it minus the heal amount.